Several view lookups still wrap `findViewById` results in explicit casts to TextView, ImageView, Button or ViewGroup. Since the generic `findViewById` already returns the declared type, these casts are redundant noise and trigger lint warnings. Remove them across the ad views, the list holder and the ad manager with its test.

In DefaultAdView the constructor looks up the title, description, icon, image and call-button views on `adView` and casts each result explicitly. The same pattern shows up in AppViewHolder for the icon and label, in NativeAdManager when it fetches `native_ad_container` for each of the three ads, and in the test's `slot` helper. The `findViewById` these call sites use is generic (`<T extends View> T`), so the compiler infers the target type from the assignment or the return type, and the casts add nothing except lint warnings.

I drop only the casts and keep the variable types as they are, so inference still gives each lookup the same type and runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, as before. Null results still flow through unchanged, so the existing `adContainer != null` checks keep working. There is no new behaviour to pin down. The existing NativeAdManagerTest, now using the cast-free `slot`, should still compile and pass.